The join-circle bottom sheet crashes if a join request finishes after the sheet has already been dismissed, because the response handling assumes the sheet is still attached to its activity. The camera permission result is also not delivered back to the sheet, so the QR scanning flow cannot react when the user grants or denies camera access. Both should work reliably.

In `BottomSheetJoinCircleUtil`, the Retrofit callback for `requestJoinCircle` runs `onResponse` and `onFailure` asynchronously. Both call `requireActivity()` and `getString(...)` right away, for example when `onFailure` logs through `SharedPreferencesManager.firebaseLog` and shows `noFail`. If the user dismisses the sheet while the request is in flight, the fragment is detached and `requireActivity()` throws. The `requireActivity().isFinishing` check does not help, because the throw happens before that check is reached. So I'll return early at the top of both callbacks when `!isAdded`. Cancelling the `Call` in `onDestroyView` would also work, but it needs a stored reference and more lifecycle wiring. The guard is minimal and covers both paths. A dismissed sheet has nothing to show anyway, so dropping the result is fine.

The permission request currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity's `onRequestPermissionsResult`, not to the fragment's, so the sheet's handling keyed on `requestCodeCameraPermission` probably never runs. Calling the fragment's own `requestPermissions` sends the result back to the fragment. After that the `ActivityCompat` import is unused and goes away. To test, dismiss the sheet mid-request and simulate both success and failure, expecting no crash. Then grant the camera permission and check that the fragment's result handler fires.